The topic screen's view contract still hangs off the old list-view base, `BaseListView`. Its `fetchedData` hands over an untyped `Object`, and its `onError` carries no stat data. The music screens and the login screen now use the shared refresh contract. The topic screen should do the same, so its views get a typed topic list result and the same error reporting.

Right now `TopicListInterface` extends `BaseListView` and overrides `fetchedData(boolean isMore, Object result)` and `onError(String, Throwable)`. That means every implementing view has to cast the result itself. The music list interfaces and `VipLoginActivity` have moved to the generic `RefreshV2Interface` from the liveher UI package. It is parameterised on the response type, and its `onError` takes a trailing `StatModel`. I'll make the topic interface extend `RefreshV2Interface<TopicListResponse>`. I'll narrow the `fetchedData` override to `TopicListResponse` and add the `StatModel` parameter to `onError`.

I'm keeping the explicit `@Override` re-declarations, as the music interfaces do, so the signatures stay readable in place. The topic-specific callbacks, such as `addTopicResponse` and `selectTopicResponse`, stay as they are. Every class implementing this interface, and `TopicPresenter`, which calls it, still needs a look and an update. The presenter must pass a `TopicListResponse` rather than a raw object, and it must supply a stat model (probably nullable) on errors. A test should pin down that a successful fetch reaches the view as a typed `TopicListResponse` with the `isMore` flag intact. It should also check that errors arrive through the three-argument `onError`.